The top chart and discover tabs have no tests. We need to check that the top chart loads server ringtones in the chosen sort, pages on when scrolled to the end, and shows the cached list offline without new requests. We also need to check that discover shows top categories above the genre grid, and that a genre opens its own list with a sort kept apart from the chart's. Today a test can't drive the sort dialogs, switch tabs, go offline, give per-request answers or read list contents. A tab shown before its view exists also never loads.

The shared test base starts the app with storage and contact permissions granted and resets the playback manager. It also runs a MockWebServer whose dispatcher records each request URL in `calls` and answers by looking up the `method` query parameter in the `answers` map. That is enough for simple flows, but the chart and discover tests need more. They open the filter menu and pick a row in a MaterialDialog list. They switch tabs through the TabLayout, cut the network, and then inspect what a RecyclerView's adapter holds, ad slots included, down to a placeholder row.

For the dialogs, I take `ShadowDialog.getLatestDialog()` as a MaterialDialog. I pick a row by finding the view at that position in the dialog's RecyclerView and clicking it, idling the looper before and after so the callback and any resulting load run. I'll add a matching helper that presses an action button. Tabs are selected with `getTabAt(tab).select()` on `R.id.tab_layout`, followed by idle. Fragments are found by type among the support fragment manager's fragments, and a fragment's list is `R.id.list_datas`.

For adapter contents, I'd rather not add a test-only getter to production code, so I read the `items` field of `BaseListAdapter` by reflection. A failure becomes an AssertionError, so a rename shows up loudly.

Offline mode uses the shadow ConnectivityManager. Online gets a connected wifi NetworkInfo, and offline sets the active network to null. That is probably what the app's connectivity check reads, though I should confirm it calls `getActiveNetworkInfo`. Some flows also query the media store, so each test registers a fake MediaProvider under the "media" authority and clears its static ROWS and INSERTED lists first, so state doesn't leak between tests.

The dispatcher needs two changes. First, answers move behind an overridable `answer(HttpUrl)` hook, so a test can answer by more than the method name, for example by offset or category. The default still looks up the method. Second, the recorded URL is now parsed from the request line's target instead of `getRequestUrl()`. The tests route traffic through the server as an HTTP proxy, so the request line probably carries the absolute URL the app built, and parsing it records exactly what the app asked for. If the target were ever relative, `HttpUrl.parse` would return null and the dispatcher would fail, so I need to confirm every call really goes through the proxy.

One production bug surfaces here. `RingPhoneListFragment.onTabShown` calls `loadData()` whenever it hasn't loaded yet. When a tab is selected before the fragment's view is created, `mRecyclerView` is still null and the load has nowhere to go. I'll make that case set `defaultTab`, so the fragment loads once its view exists, and leave the loaded and offline-refresh branches unchanged.

The tests should pin down the following.
- The chart's first request uses order "rating", and the first row is "Ringtone 1" with a placeholder at position 1.
- Choosing the third sort stores "newest" and refetches with it.
- Scrolling to the end requests offset 20, and "Ringtone 21" lands at position 23.
- Going offline and restarting makes no new calls and still shows the cached first row.
- In discover, "Top" is in the top strip and only the two non-top genres are in the grid.
- Opening Funny requests cat_id 3 and sets the title.
- Picking the second sort there stores "most_popular" as the genre sort, leaves the chart sort at "rating", and refetches with both the new order and cat_id.